The window bean's XML export breaks when a window's name, Chinese name or params contain `&`, `<` or `>`. Those values go into the document unchanged, so the output stops being well-formed and cannot be read back.

Parsing a bean back from its packed string has two problems as well:
- It writes a temp file whose name comes only from a millisecond timestamp, so parses running at the same moment can collide on the same file.
- If the zip cannot be opened or closed, the temp file is left behind.

Exported XML should always be well-formed, and each parse should use its own temp file and always clean it up.

The method that builds the output appends `getWINDOWNAME()`, `getWINDOWCHNAME()` and `getPARAMS()` straight into the `StringBuffer` between their tags. Params in particular can hold query-style text with `&`, so the XML becomes malformed. I'll add a small private helper that replaces `&` first, then `<` and `>`, so the `&` in the entities it inserts isn't escaped again. Quotes don't need escaping inside element content. The helper passes null through as null, so `append` still writes "null" exactly as it does now and behaviour for unset fields doesn't shift. I'm not pulling in an external escaping library, because the three replacements are all that element text needs.

On the parsing side, `fileName` is assembled from `getTempTempletPath()`, the separator and a `yyMMddHHmmssSS` stamp. Two calls in the same instant would share and trample one file. `File.createTempFile` in that same directory, with the stamp as prefix, gives a unique name and creates the file atomically; `saveToFile` then simply overwrites it. The stamp is long enough to satisfy the three-character prefix minimum.

Cleanup is currently nested inside the try that calls `zip.close()`, so a close failure skips the delete. That try is probably guarded by a zip null check, in which case a failed `ZipFile` constructor also skips the delete. I'll move the delete after that block, still in the finally, so it runs whenever `fileName` was set. It still comes after the close, so no open handle blocks it on Windows.

Tests should cover three things:
- A name or params containing `&`, `<` and `>` produce XML that a parser accepts and that reads back to the original text.
- Two parses in quick succession use distinct files.
- Input that isn't a valid zip leaves no file in the temp directory.